The binding classes in the databinding package still import DataBindingComponent from android.databinding, though ViewDataBinding already comes from android.binding. Each should take the binding component type from that same android.binding package, so every binding's constructor and bind(View, …) agree with the base class.

Today ItemServiceEditBakBinding imports DataBindingComponent from android.databinding, but it extends ViewDataBinding from android.binding. Its constructor hands the component to super and probably to mapBindings, and bind(View, DataBindingComponent) checks the "layout/item_service_edit_bak_0" tag first. The component type comes from one package and the base class from another. That mismatch is probably why this needs fixing: the android.binding ViewDataBinding likely expects its own BindingComponent. I am switching the import to android.binding.BindingComponent and changing the constructor and bind parameter types to match. I am not adding an adapter or overload, which would keep the two package families alive side by side.

The tag check, the error message and the super call stay as they are, and only the parameter type changes. Sibling bindings need the same edit, including ActivityAddCustomerBinding, FragmentLoginBinding and ItemServiceOrderBinding. Any callers or a mapper class that pass the old type still need a look. A test should inflate item_service_edit_bak, bind it with a BindingComponent, and confirm that a view with a wrong tag still throws.